The playback click handler in the media adapter has fallen out of step with the helpers and collaborators it calls. The network check, the link and premium dialogs, the playback controller, the settings holder and the dialog-window helper have all been renamed or changed elsewhere, and this listener still uses the old names and types. Sibling click handlers are being updated the same way. It should work with the current APIs and keep the same decisions: Wi-Fi warning first, then missing link, VIP playback, the subscribe sheet, free playback, and otherwise the restricted notice.

Today onClick checks its conditions in a fixed order. If the "wifi_check" preference is on and NetworkUtils.isMobileNetwork is true, it shows the Wi-Fi warning. A null or empty link gets the no-stream dialog. A VIP item with config flag 1 calls getToken on the playback controller and then plays. When getWatchAdsToUnlock is 1, the item is not VIP and the flag is 0, it builds the subscribe dialog and pins it to the bottom at full width. Mode 0 with a non-VIP item plays, as does flag 1 with a non-VIP item. Anything else gets the premium-required dialog.

The logic itself is not what needs to change. The names it depends on have moved. The dialog helpers are now showWifiRequired, showLinkUnavailable and showPlaybackRestricted. The settings holder exposes getConfig().getAccessMode() in place of getSettings().getWatchAdsToUnlock(). configureDialogWindow now returns WindowManager.LayoutParams, not a Window, so the local variable's type must follow before it goes into createBackgroundParams. I keep the flat else-if chain and the branch order exactly as they are. I won't fold this into the nested link check another listener uses, because that would make this a restructuring rather than an alignment.

Two swaps are more than renames, and I want to check them before trusting them. First, the VIP path now calls stop() on the playback controller instead of getToken(). I need to confirm that stop() still does whatever the VIP path relied on before playMedia runs. Second, the network check becomes isWifiConnected in place of isMobileNetwork. Read literally, that name is the opposite condition. I need to look at what it actually returns to be sure the warning still fires on mobile data and not on Wi-Fi. PlayOptionsClickListener gets the same edits and the same checks.

Tests should drive each branch:
- Wi-Fi check on and off, against each network state.
- Null and empty links.
- A VIP item with flag 1, including whether the controller call happens before playback.
- Access mode 1 with a non-VIP item and flag 0, where the subscribe dialog should open with bottom gravity.
- Access mode 0 and flag 1 with non-VIP items, which should play.
- A VIP item with flag 0, which should reach the restricted dialog.